In the warehouse queries screen, a second query can come out wrong in two ways. If I pick a start date, run a query, close the form and open it again without choosing any dates, the new report still filters by the old start date. And when the configured server address uses https, the report page does not load from that same server. Each query should use only what is chosen in the form that is open now, and the report should always come from the configured server with its scheme, host and port unchanged.

The queries form takes a start date from a date-picker dialog and, when "consultar" is chosen from its menu, opens a page whose WebView loads a report address built from `Comun.urlws`, the user's credentials and the query options. A start date chosen in an earlier form probably lives somewhere that outlasts that form, perhaps a static field or shared state, because a fresh form with no dates still adds `&fechainicial=…` to the address. The https problem probably comes from the report address being built by assuming an `http://` prefix instead of using `Comun.urlws` as it is. I still need to read how the address is put together before I change it.

I want the date state to belong to each form instance, starting empty, so that nothing from an earlier query leaks in. Clearing it by hand when a query runs would be fragile, because there is more than one way out of the form. The address should start from `Comun.urlws` and add only the path and the parameters, so any scheme works the same way. The end date probably has the same carry-over problem, so I will check it too.

The test in `ConsultasAlmacenTest` runs two queries in a row. For the first, it opens the "fechaInicio" dialog fragment, sets 15 January 2024, confirms, runs the query and checks that the loaded address contains `&fechainicial=2024/01/15`. Then it finishes that form and opens a new one. It switches `Comun.urlws` to https, runs the query and compares the whole address with the expected string: https to 127.0.0.1 on the test server's port, `/php/index.php`, then user, password, `opcion=0`, `motivo=0`, `centrorevision=1` and `tecnico=1`. That string has no date at all. The test server only speaks plain HTTP, so the test checks the address the WebView was given and never fetches it. It puts `Comun.urlws` back before the assertion so other tests keep the original value even if the check fails.